The code still calls an older set of helper APIs that the project is moving away from: `Pair.of(...)`, the `CollectionUtils` helpers and `Logger.logError`. These calls should go through the project's current equivalents instead, so callers stay consistent and keep compiling once the old helpers go.

In `RenderContext`, `create` returns a pair of the context and its image through `Pair.of(...)`. `release()` nulls the state and resets `stateStack`, `resourceNames`, `propertyNames` and `seenKeys` through `CollectionUtils.clear`. The same old helpers show up across other classes: `isEmpty`, `isNotEmpty`, `isNullOrEmpty`, `release` and `releaseEach`. The cause is a rename of the shared helpers. The collection helpers now live under `CollectionUtil`, pairs are built through the generic `Pair` constructor, and logging goes through `Logger.error`. So every call site has to move with them.

I keep this mechanical and do not rewrite the clearing logic inline. The assignment `this.x = CollectionUtil.clear(this.x)` stays, and I assume the returned value has the same meaning as before; I should confirm that, including for null fields. Imports need adjusting in each touched file. A compile of the whole project is the real check. A test should confirm that `release()` still leaves the collections in the same state as before.